The custom GSY video player view is hard to read and maintain. It looks up its cover image, error layout and small play icon through a separate view-id holder instead of the layout's own resource ids. Its error fallback also calls two helpers with unclear short names, so you can't tell which player backend it switches to. The same id holder is being dropped from the match list views, and this player should follow. The player should use ordinary resource ids and the video library's own named player-manager API, with behaviour exactly as it is now.

Today the player finds its child views through `ViewIds.ivCover`, `ViewIds.llError` and `ViewIds.ivSmallPlayIcon`, imported from `app.ViewIds`. Nothing else in the class works that way: drawables and mipmaps already come straight from `R`, such as `R.drawable.video_click_pause_selector` and `R.mipmap.icon_video_small_play`. The views being looked up are plain layout children, so they have ids in `R.id`. The extra holder is just another thing that can drift away from the layout. `MatchCollectionView`, `MatchBasketView` and `MatchFootView` are moving to `R.id` at the same time, so switching this class to `R.id.ivCover`, `R.id.llError` and `R.id.ivSmallPlayIcon` keeps the codebase consistent. I still need to confirm each of those ids exists in the layout this player inflates. A wrong id would only show up at runtime as a null from `findViewById`.

The harder part is `onError`. It checks `e_2.a() is d`, then calls `e_2.b(d::class.java)`, and the comment only says "player manager d". What these short names mean is unclear. The shape, though, is a getter that returns the current manager instance and a setter that takes a manager class. That matches the GSY library's `PlayerFactory.getPlayManager()` and `PlayerFactory.setPlayManager(Class)`. The fallback target it describes is the library's `SystemPlayerManager`. I'll call those by name and update the comment to match.

I'm not putting the fallback behind a helper of our own or a configuration flag. The library already exposes this API, and a wrapper would just recreate the indirection I'm removing.

The control flow has to stay exactly the same. `super.onError` runs first and the error layout is made visible. If the current manager is already `SystemPlayerManager`, we return early, so a second failure leaves the error layout showing. Otherwise we switch to the system manager, hide the error layout and call `startPlayLogic()`. Because the check is on the active manager, the retry happens at most once per switch. This is easy to break by reordering, for example hiding the error layout before the early return.

I also need to keep in mind that `PlayerFactory` holds process-wide state. After one fallback, every player created later also uses the system manager. That is how it behaves today, and I'm not changing it here.

The other overridden paths are untouched apart from the id references:
- `prepareVideo` hides the cover.
- `resolveUIState` shows the cover again on `CURRENT_STATE_AUTO_COMPLETE`.
- The start-button update sets the pause icon only for `CURRENT_STATE_PLAYING` and the play icon otherwise.
- `setCover` loads the URL into the cover with Glide.

Before removing `ViewIds` itself, I need to search for any remaining users. There seem to be both `app.ViewIds` and `app.moment.core.ViewIds`, so other files probably still need the same change.

Tests should pin down the error fallback:
- A first error under a non-system manager switches to `SystemPlayerManager`, hides `llError` and restarts playback.
- An error while the system manager is already active leaves `llError` visible and does not restart.

They should also cover the cover and icon behaviour:
- The cover is gone after prepare and visible after auto-complete.
- The small play icon shows the pause image only while playing.

Each test should reset the global `PlayerFactory` manager so one case doesn't leak into the next.